When the home screen resets to its logged-out state and the home fragment is no longer attached to its activity, the app crashes while recoloring the contact, branch and merchant labels. The reset should still clear the labels and the login flag without crashing, so that logging out or a late server response cannot take the app down.

In this path of CompanyIndexHandler2, the handler marks the user as logged out with SharedPreferenceUtil. It then resets the company name, contact, branch and merchant views on the HomeFragment. After setting each placeholder text, it calls fragment.getResources().getColor(2131493029). getResources() fails if the fragment has been detached, and the handler can probably run after the user has left the screen. The text updates and the badge and auth changes don't touch resources, so they are safe to keep as they are.

I'll wrap only the three setTextColor calls in a fragment.isAdded() check. That keeps the preference write and text resets running as before. Returning early from the whole block would skip the is_login reset, which must still happen. Resolving the color once through another context is also possible, but the guard is the smallest fix. A test should pin down two things: running this branch on a detached fragment doesn't throw and still sets is_login to false, and an attached fragment still gets the recolored labels.